The game's state fields are misnamed, which makes the code hard to follow. The counter the HUD shows as coins is called `timeLimit`. The player's remaining lives are called `difficulty`. The per-stage kill count is called `lives`. Tests and comments have to explain each mapping in parentheses. I want each field named for what it actually holds: coins, lives and stage kills. The save slots, the HUD and the game logic must behave exactly as before, so later changes stop pairing the wrong values.

Right now `GameState.timeLimit` starts at 1000. `loadLevel` reads it from the slot's `highScore`, and `resetGame`/`backupState` copy it into `savedDuration`. `PlayerShip.addTimeLimit` clamps it to 0..999999, and the HUD draws it next to the coin icon, so it is the coin count. `difficulty` starts at 5, is read from and written to the slot's `lives` field, and a value of 0 zeroes coins, score and bonus in `resetGame` and forces the full reset in `GameLoop`, so it means lives. The existing `lives` field is zeroed in `beginLevel`/`beginSpecialLevel` and drawn only when `mode > 0`. The stage test treats it as the kill count and expects coins of at least four per kill.

The simplest fix is a plain rename across every user, with no behaviour change. The order matters. `lives` is already taken, so I first move it to `stageKills` and only then rename `difficulty` to `lives`. Otherwise the two fields collapse into one. `timeLimit` becomes `coins`, and `addTimeLimit` becomes `addCoins`. Its callers elsewhere probably need updating too, which I still have to check. I am not renaming the slot fields: the comment in `saveSlot` already warns that the slot names differ from the values they hold, and renaming them would touch the persistence layout. The hard-coded 5 in `GameLoop.resetProgress` should read as a starting-lives value instead of a magic number, and it must stay 5. `savedDuration` keeps its name for now, even though it now backs up coins.

Comments that mention "difficulty 0" or "time" need rewording to match. The test javadoc can drop its parenthetical mappings. The test should keep checking that stage kills start at 0, that coins rise at least four per kill, and that a door visit increases ammo plus coins. A reset with zero lives should still zero coins, score and bonus before the backups are taken.